The code around the mode-0 sequence is named as if it were about combat: a "turret" entity, a "partnerIndex" that holds a type and not an index, a partner that "dies", and a chaser that "defeats" its target. In the game, though, a hand comes down, picks an employee up and carries them away, and a chaser catches the one it is after. These misleading names make the control flow hard to follow and easy to break. The wanted outcome is the same behaviour under names and comments that describe what actually happens: a hand lifting an employee of a given type, and a chaser catching its partner.

Today Monster type 4 registers itself as GameProgress.cameraTarget, pins y to 0 and draws through drawTurret. updateState steps through states 1 to 4: it moves down by moveSpeed until it is within stopGap of the partner, waits waitTicks, then calls die() on the partner and moves both up by fallSpeed until y is no longer positive. The partner is looked up with getEnemy(GameProgress.partnerIndex). That field is set in performAction from movers[currentIndex].type, so it is a type, not an index. Enemy.die() raises the body by deathOffset and sets state 100. The tests already talk about "lifting the chased employee away", so the code and its comments disagree with the behaviour they describe.

I'm making this a pure rename: drawTurret becomes drawHand, partnerIndex becomes liftedType, die becomes lift, deathOffset becomes liftOffset, and setDefeated becomes setCaught. I'll also reword the comments that say turret, kills, dying, dead or defeated. I'm leaving the state numbers, the arithmetic and the overshoot note about fallSpeed alone. I considered adding a separate lift() next to die(), but there would then be two names for one effect, and die() would still suggest death elsewhere. A clean rename is clearer. The ending-control comment in performAction should say "falling", not "dying".

Every reference has to move with the rename. That means the Monster calls in updateState, the GameProgress field and its assignment, the EnemyTest call to chased.die(), the GameProgressTest assertion on partnerIndex, and the comment in Enemy's type 4 setup that mentions die(). Before I finish, I still need to search the project for any other users of die, setDefeated, deathOffset or partnerIndex. The tests should pin down behaviour that must not change. After the first performAction, liftedType must equal the mover's type and Monster.state must be 1. After lift(), the chaser's phase must be 0 and the lifted enemy's state must be 100, just as die() gave before.